Code that stores small pieces of state, such as session timestamps, day markers, reported-value hashes, revenue totals and one-time flags, reads and writes them through a parallel set of preference accessors whose names end in "2". All of it should go through the single standard preference getters and setters instead, so there is one consistent way to read and write stored values.

In AnalyticsTracker, two places read or write stored values. The session-duration path reads a start time with Prefs.getLong2 and subtracts it from the current time only when it is positive. The reporting path compares a stored hash from Prefs.getInt2, skipping when the value is not -1 and equals id.hashCode(), and after sending it stores the hash with Prefs.putInt2. SessionTracker, RevenueEventLogger and EventSender follow the same pattern. That gives two families of accessors for one store, which is confusing and invites mismatches where one side writes with one family and the other reads with the other. I am moving every caller onto getLong, getInt, putInt and their siblings, and keeping all keys, defaults and logic exactly as they are.

What I still need to check is whether the "2" variants point at the same backing storage as the plain ones. If they do not, existing installs would lose their saved timestamps, hashes and flags. That could resend an already reported value or treat a session as brand new. Once no callers remain, the old methods can probably be removed. A test should write a value through the plain setter and read it back through the getter for each of long, int, float and boolean. It should also confirm that the hash check still suppresses a second report of the same id.